The sign-in fragment stores the saved "SOP" preference in a local variable named `webcast`, and does so in both the login request and the side-menu request. The name has nothing to do with what the value is, so the URL-building code is hard to read. The local should be named for what it holds, matching the `sop=` query parameter. Request behaviour must not change.

In `Sigin_Fragment`, both `signin` and `getManuData` read `sharedpreferences.getString("SOP", null)` into a local called `webcast`. That value is then concatenated after `sop=` in the GET_LOGIN and GET_SIDEMENU URLs. The name is unclear and hides what is being sent. The same value shows up under different names across the app (`webcast` in several places, `s` in the attendance code), so I am giving it one name everywhere. In this file I rename the local to `sop` in both methods and update the two URL concatenations. Every other part of each URL stays the same: the encoded email and password, the device string, the token and the lang and userid parameters.

This is purely local renaming. I am not pulling the preference read into a shared helper, because that would reshape call sites across many fragments for little gain. Naming the local after the query parameter is enough to make the code readable. Both methods are private and their signatures do not change, so nothing outside the file is affected. The fallback is still null, so a missing preference still produces "sop=null" exactly as it does today. If there were a test, it would only need to confirm that the built URL strings are character-for-character identical before and after.